The news search screen shows wrong results when a user searches quickly or pages through results. If the keyword is changed, or a refresh starts while an older request is still in flight, the late reply can clear the list or append stale items onto the new search. When a page fails to load, nothing tells the user, and the page counter stays advanced, so the next scroll skips a page. Results should always reflect the latest search, and failures should be visible and recoverable.

Right now the serviceDynamicResponse callback reads the shared pageIndex field when the reply arrives to decide whether to clear newsList. By then pageIndex may belong to a different request. A load-more for page 3 can finish after the user starts a new search that reset pageIndex to 1, and it then wipes the new results. An old page-1 reply can also land on top of a newer search. onError is empty, so a failed load-more leaves pageIndex one ahead of what was actually loaded.

I capture the page for each request in a final local, requestPage, and use it in place of pageIndex to decide between replacing and appending. For staleness I keep a searchGeneration counter. It goes up whenever a page-1 request starts, and load-more requests inherit the current value. Both callbacks return early if their generation no longer matches, so replies from a superseded search are dropped. Cancelling OkHttp calls by tag is another option, but it depends on how the request is built elsewhere, and a stale callback could still fire. The generation check is local and certain. On error for a current request past page 1, I roll pageIndex back by one only if it still equals requestPage, so a later advance isn't undone. Then I show a short toast. The field comment needs updating too.

Tests should pin down four things. A delayed page-2 reply after a new search must not change the list. A failed page-2 load must restore pageIndex to 1. A page-1 reply must still replace the list. A page-2 reply must still append.